The rendering and physics code is full of bare numeric literals standing in for well-known values: 57.295776 for radians-to-degrees, 0.017453292 for degrees-to-radians, 0 for private shared-preferences mode, 1 for a long toast, 1 for centre alignment, and 5894 for the immersive system-UI flags. A reader has to recognise each number or lean on a comment to know what it means. Every one of these should be written as the named value it represents, so the code reads clearly, stays consistent across classes, and is harder to get subtly wrong. Behaviour must not change.

In the basket drawing code, both the front frame and the back frame go through SpriteBatch.draw with a rotation of body.getAngle() multiplied by 57.295776F. Box2D reports angles in radians and SpriteBatch wants degrees, so that factor is 180/π. The front draw has a comment spelling this out, and the back draw, inside the conditional block, has the same literal with no explanation. Nothing is broken. The problem is only that the meaning sits in a magic number, and the same number is repeated in SpriteBody's setRotation. BodyFactory goes the other direction with 0.017453292f, which is π/180.

libGDX's MathUtils already provides radiansToDegrees and degreesToRadians, so I'll import MathUtils here and multiply by MathUtils.radiansToDegrees in both draw calls. With the name carrying the meaning, the comment no longer needs to explain the number and can shrink to "drawn centred on the body and rotated by its angle." I'd rather not add a per-class constant or a helper that wraps the conversion. That would just put the number somewhere else, and the library constant is what other libGDX code already uses. The remaining literals get the same treatment with their own platform constants, where the framework's names exist: Context.MODE_PRIVATE for the shared-preferences mode 0, Toast.LENGTH_LONG for the 1, Align.center for the label alignment 1, and the OR of the View.SYSTEM_UI_FLAG_* values that make up 5894.

The only edge case is numeric. MathUtils.radiansToDegrees is a float derived from π, and the old literal is that same value rounded for display. They should agree to float precision, which I still want to confirm. Angle values are recomputed every frame and never accumulated here, so even a last-bit difference could not build up into drift. Everything else in the calls stays as it is: the x and y positions, the width/2 and height/2 origin, the front draw's uniform scale, and the back draw's x-only scale with y fixed at 1.0.

There isn't much behaviour to test. A small check that MathUtils.radiansToDegrees equals 57.295776F, and that degreesToRadians times 90 gives about 1.5708, would lock in that the constant swap changes nothing. Likewise, checking that the OR of the View flags equals 5894, and that Context.MODE_PRIVATE, Toast.LENGTH_LONG and Align.center equal the old literals, guards the other replacements. Beyond that, a visual check that the rotated basket still lines up with its body is enough.